The badge share view, along with the other image-loading screens, calls the image library through one-letter names like u.a, .a, .b and the type y. Readers can't tell what each call does. The calls should read as the library's real API so the code can be understood and maintained.

Today setBadge obtains a loader with u.a(getContext()), loads badge.postImagePath with .a, and gets back a y. On that y it then calls b and a with R.drawable.badges_image_unavailable, and finally a(badgeImageView). Because a is overloaded, the same name means "load", "error image" and "load into view", so nothing in the code says which drawable is the placeholder and which is the error fallback. The plan is to map these to Picasso.with, load, placeholder, error and into, using RequestCreator as the type. Order matters: b is the placeholder and the second a is the error. Behaviour must stay identical, since both fallbacks use the same drawable and the target view is unchanged.

The same idiom appears in BadgesAdapter, BadgeDetailsDialogFragment and DetailsFragment. DetailsFragment also uses a resize/centerCrop pair and a callback type, e_2, which becomes Callback. All of them have to move together so no c.h.b imports are left. A test should check that the correct URL is loaded, that the unavailable drawable is shown while loading and on failure, and that the result lands in badgeImageView.